The sales input lambda class does not compile. Its kinds 2 and 5 refer to SalesInputViewModelAction and SalesInputProductAdapter, and no file in the project defines either class. The attachment wiring also reads a binding field, multiAttachmentSalesInput, that the sales input binding does not seem to expose. I want the class to build cleanly with what the project really contains. The attachment setup must still reach the view model. The two unbuildable kinds should be kept out of the build for reference rather than thrown away. Nothing in the program constructs this lambda, so removing those paths costs no behaviour.

Today SalesInputLambda's invoke switches on an index. Kind 2 builds a request through SalesInputViewModel.buildRequest and observes it on the main thread. It subscribes a ConsumerSingleObserver whose success handler is a FunctionConsumerAdapter around a SalesInputViewModelAction. It adds that observer to the view model's CompositeDisposable and then deletes it again. Kind 5 returns a SalesInputProductAdapter wrapped around a ScreenEventHandler, instead of Unit. The default branch reads the view model, the activity's AdditionToSave and its binding. It passes the binding's attachment view into setupAttachment together with the activity's attachmentCallback.

The build breaks for two reasons. SalesInputViewModelAction and SalesInputProductAdapter are classes that no file holds, so kinds 2 and 5 cannot compile as written. The default branch uses binding.multiAttachmentSalesInput. The sales input binding probably names that view attachmentView, but I still need to confirm this against ActivitySalesInputBinding before relying on it.

One option is to write small classes under those two missing names so the cases compile. I would rather not do that. It would mean inventing the behaviour of an action kind 7 and of a product adapter with nothing to base it on. Deleting the two cases outright would lose the request-then-action chain, which is still useful to read. So I move both cases into a separate holder that stays out of the build, following the README's rule for code that is kept out. From this class I drop only those two cases, plus the imports they alone used. Those are ScreenEventHandler, FunctionConsumerAdapter, PrimitiveExtensionsKt and the RxJava types: AndroidSchedulers, Single, CompositeDisposable, Consumer, Functions and ConsumerSingleObserver. Everything the remaining cases use stays imported, including Intent, MutableLiveData, AdditionToSave and MultiAttachment.

There is one edge case. With cases 2 and 5 gone, those indices fall through to default and would wire the attachment instead of running a request or returning an adapter. A caller that casts the kind-5 result to an adapter would now get Unit. Since the program builds no SalesInputLambda at all, I expect no caller passes either index. I should still search for constructions of this lambda to be sure. The other cases, 0, 1, 3 and 4, keep their launches and syncProducts ordering untouched.

A test should pin down that the class compiles against the real binding. It should also check that the default path hands the binding's attachment view, the activity's additionToSave and its attachmentCallback to setupAttachment on the view model. A check that kinds 1 and 3 still sync products before reading would guard the cases I keep.